The splash ad dispatcher reads poorly. Two of its static final constants, the prior-ad key prefix and the preload timeout, are named in camelCase as if they were ordinary fields. Every callback in its per-platform listener names its first parameter just "s", whether that value is a block id string or a millisecond count. This makes it easy to forward the wrong value by mistake. Please tidy these names so that constants follow the usual Java convention and each callback parameter says what it holds. Behaviour must not change. This is a readability cleanup done alongside similar renames in the splash strategy class.

Right now SplashAdDispatcher declares priorAdPrefix with the value "__sp_prior_ad_" and preloadTimeoutMs with 2700. Both are private static final, but they read like instance state. The timeout is used when the preload countdown starts, through handler.postDelayed(timeoutTask, preloadTimeoutMs). I'll rename them to PRIOR_AD_PREFIX and PRELOAD_TIMEOUT_MS and update every reference. The prefix has no other uses elsewhere in the class. Both are private, so the compiler will flag any reference I miss.

The bigger readability problem is the inner listener. onAdsReady, onAdsPresent, onAdsFailure, onAdsClick and onAdsDismissed each take a String named "s". onTick and onAdSkip each take a long also named "s". In the String callbacks the parameter mostly goes unused. onAdsClick and onAdsDismissed forward the listener's own blockId field rather than the argument, and onAdsPresent reads the show count by blockId. With both values called "s", it is hard to see that this is deliberate. Naming the String parameter reportedBlockId separates the id the platform reports from the dispatcher's blockId. Naming the long parameter ms tells the reader that onTick and onAdSkip pass a duration straight through.

I'm not going to start forwarding reportedBlockId in place of blockId. The surrounding code consistently reports the dispatcher's own id, and changing that would be a behaviour change, not a cleanup. For the same reason I'm leaving the 2700 value and the prefix string untouched, and I'm not turning the timeout into something configurable.

Parameter names don't affect interface overriding in Java, so these renames won't break the AdsCallback contract. This work fits with renaming AdListener2 to DispatcherListener and fixing the activtyView typo in SplashAdStrategy. The showSplash parameter there is positional, so callers are unaffected. No new test is really needed. The existing splash flow should compile and behave the same: preload still times out after 2700 ms, and the dismiss and click callbacks still receive the dispatcher's blockId.